Block items for the greenhouse mod come from a hand-kept list of five blocks. Any block added later gets no item unless someone also remembers to edit that list. Every registered block should get its block item automatically, so new blocks cannot be left without one.

Today the static initializer in GreenhousesModItems walks a fixed List.of over GREENHOUSETWO, GREENHOUSE_BLOCK, GH, GOLD_GREENHOUSE_1 and GOLD_GREENHOUSE_2, which are pulled in through a static import from GreenhousesModBlocks. For each one it registers a BlockItem under the block's id path using default Item.Properties. The list duplicates what the block registry already knows, so it drifts whenever a block is added or renamed. Iterating GreenhousesModBlocks.REGISTRY.getEntries() removes that duplication. It also drops the static import and the java.util.List import, which are then unused.

There are two edge cases. If any block is registered on purpose without an item, it would now get one, so I should check the block registry for such cases. The loop also relies on GreenhousesModBlocks.REGISTRY having all of its entries added by the time this initializer runs. Class loading should handle that, but it is probably worth a look. A test should confirm that every block id has a matching item id.